The app-wide flags, such as the switch that hides the camera button, are read from many differently named places under different field names. This one fragment should read the camera switch from the single shared flags holder, so it matches the other screens.

HeXiaoInputFragment imports AppFlags from the config package and shows cameraIb in updateCameraButton only when disableCamera is false and cameraCount is greater than zero. Other screens ask the same question through differently named holders and fields: hideCameraScan, cameraDisabled, hideCamera, cameraBlocked. When one concept is spelled five ways, the screens can disagree about whether the camera is off. I'm moving every caller onto one flags.AppFlags class with a single DISABLE_CAMERA constant. I'm not adding a wrapper or alias for the old names, because aliases would keep the scattered names alive.

Here only the import and the field name change. The condition keeps the same form, so the button still goes GONE when the flag is set or no camera is counted. The old config.AppFlags may still have other users, and I need to check them before removing it. A test should set the flag and confirm cameraIb is hidden even when cameraCount is positive, and confirm it is visible when the flag is clear and the count is greater than zero.